The environment-type lookup is being moved off the old `KEnvironment` holder and onto `KustomApp`. ActionReceiver still reads the env type from `KEnvironment`. It has to be switched so that its receiver registration and update polling keep working once callers no longer go through `KEnvironment`.

ActionReceiver reads the environment type in two places through `KEnvironment.getEnvType()`. One is when it builds its IntentFilter, where the type picks the load-preset action. The other is when it subscribes to `ContentUpdater.observeFlags`, where the type supplies the service update interval. Other files such as ShapeModule and PresetStyle are switching their imports and calls to `KustomApp.getEnvType()`. This receiver is one of the remaining callers of the old accessor, so I repoint both calls to `KustomApp.getEnvType()` and make no other change.

Behaviour should stay the same as long as `KustomApp.getEnvType()` returns the same value `KEnvironment` did. I still need to check that it is ready by the time `register` runs. If `KEnvironment` is being retired, an import in this file probably needs updating too. A test should confirm that the registered filter contains the load-preset action for the current env type and that the polling interval matches `getServiceUpdateInterval()` for that type.